Settings writes in the web view activity and its dialogs and menu handlers pick the preference store by bare numbers such as 6, 12, 14, 16 and 17. Nothing at the call site says which settings group a number means. A wrong digit would quietly save a value into a store it is never read from, so the setting would revert after a restart. Each write should clearly name the settings group its value belongs to. Every value must still go to the same store it uses today, so existing saved settings keep working.

Every place in this activity that persists a toggle or a choice calls PrefSet.setBoolean, setString or setInt with a literal integer that selects the backing store. The pairings are consistent but only by convention. PrefTts values go to 12, PrefWeb to 14, PrefZtwo to 16, PrefZtri to 17 and PrefPath to 6. In the helper classes and dialogs, PrefAlbum uses 0, PrefRead uses 8 and PrefSync uses 11. The reader has to hold that table in their head. Nothing stops someone from writing mHandEnable with 14 instead of 12. The value would then be saved where PrefTts never loads it, and the setting would reset on the next launch with no error.

I want the number to come from the class that owns the field. Each Pref class gets a named constant for its own store, for example PrefTts.FILE and PrefWeb.FILE. Each call then passes the constant of the class whose static field it just assigned. The pairing becomes visible on one line: PrefTts.mTtsClick is set and PrefTts.FILE is passed. A mismatch like PrefWeb.FILE next to a PrefTts field stands out in review. Each constant must equal the literal it replaces, 12 for PrefTts, 14 for PrefWeb and so on. The goal is readability with no change in where anything is stored. If the value moved, users would lose their saved settings.

I considered something heavier: an enum for the store, or per-class helpers like a save method on PrefTts that hides the file argument. Either would be stricter. But it would change PrefSet's signatures, or add methods to every Pref class and touch every caller in the project at once. A plain int constant keeps the PrefSet API as it is and turns this into a mechanical substitution. It still removes the magic numbers. A stronger type can come later if it is wanted.

The argument orders differ, so I have to be careful. setBoolean and setString take the file first and then the context. setInt takes the context first and then the file, as in setInt(mContext, PrefZtwo.FILE, index, "mNewsLang2"). I will replace only the literal in place and leave the other arguments alone. Keys and values stay exactly as they are.

The same pattern runs well beyond this activity. It appears in the numbered inner listener classes for quick back, news topic and language, the hand notice, the splash, and translation code detection. It also appears in DialogDownUrl, DialogSetTabPos, DialogSetAdblock, DialogSetPrivacy and DialogSetFull. These should all switch together so no literal store numbers are left behind. The Pref classes themselves need the constants declared. Their load code probably uses the same numbers, and I still need to check whether it should refer to the constants too.

For testing, the key property is that nothing moves. A simple check asserts each constant against the number it replaces: PrefAlbum 0, PrefPath 6, PrefRead 8, PrefSync 11, PrefTts 12, PrefWeb 14, PrefZtwo 16, PrefZtri 17. A behavioural check flips a setting such as mHandEnable, useTts, mQuickBack or homePage and reloads the preferences. It then confirms the value returns from the same store.